The printer delete path in PrintManagerController uses one-letter locals, `a` and `b`, for the exported-domains list and the sharedAs values. This makes the export-cleanup logic hard to follow. Rename them to say what they hold, keeping behaviour exactly the same.

When a printer is deleted, the code reads "ExportedDomains" from printerDirectory into `a` and "sharedAs" into `b`. It takes the first sharedAs entry as sharedAsName. If there is at least one exported domain and a sharedAs name, it enumerates `a` to remove the exported copies. The comments explain that those copies are stored under the sharedAs name. The bare `a` and `b` make a reader keep checking which array is which, most of all in the guard and the enumerator. I'll rename them exportedDomains and sharedAsValues. I'll keep `e` and domainName, since the enumerator idiom is clear enough.

This is a rename only. The null checks, the `count () > 0` guards, the index 0 lookup and the enumeration order stay as they are. So do the per-domain alert and the continue-on-failure handling. I need to replace every use of `a` in the block, including the objectEnumerator call, so no stale reference is left. The same clean-up is being done in the sibling controllers. Nothing new needs testing. Existing delete and unexport behaviour should pass as before.